The system popup menu decides what to offer by comparing a system's state against bare numbers (1, 15 and 11). Nobody can tell from the code which states those are, and any change in state numbering would break them silently. The checks should use the system states' named values. The menu must behave exactly as it does today: same items, same up commands, same faulted count.

Three places compare `getSystemState()` with literals. Building the "hasim -up" commands for every system accepts states 1 or 15. The per-system menu adds `sysUp` for 1 or 15, and adds `sysFaultAction` only for state 11 when `isFrozen()` is false. Counting `nFaultedSys` also uses 1 or 15. The logic is right, but the numbers are opaque. The neighbouring popup menus are moving to named constants on `ThorObject` and `RCluster` for the same reason. I'll use the state names from `CSystem`: UNKNOWN for 1, FAULTED for 15 and RUNNING for 11. I still need to check that those constants hold exactly those values, because a mismatch would quietly change which systems can be brought up or faulted.

This has to be a pure rename. The or-pairs and the `!system.isFrozen()` guard stay as they are, and so does the set of states each check accepts. The nearby comments still quote the numbers, which are now documentation rather than logic. A test should pin down that states 1 and 15 yield `sysUp`, an up command and a faulted count, and that only an unfrozen state-11 system gets the fault action.